The event dialog has three problems. The calendar picker is built once per process, so calendars added or changed later never show up and its cursor is never released. Choosing "edit in calendar" closes the dialog before the editor opens, so the calendar refresh that should follow the edit never happens. The recurrence type list offers "Unknown", which produces an empty repeat rule with a zeroed end date and a computed duration. The picker should reflect current calendars and release its data when the dialog closes, edits should trigger a refresh, and "Unknown" should not be offered.

Today the static CalendarSelectAdapter is created only when it is null, so the first dialog's cursor and ID-to-position map are reused for the life of the process. That explains stale calendar choices, and nothing ever closes that cursor. I will create a fresh adapter in every onCreate and add an onDestroy that calls changeCursor(null) on the spinner's adapter, which closes its cursor. I am keeping the static field rather than making it per-instance because other code probably reads it. Since a second dialog instance could overwrite the static before the first is destroyed, onDestroy clears the field only when it still holds this instance's adapter. It also checks that SpinCalendarSelect and its adapter are non-null, in case the activity dies before setup finishes.

In the edit handler, finish() runs right before startActivityForResult(intent, 2). A finishing activity does not receive results, so the request-code-2 branch in onActivityResult, which schedules the calendar refresh, never runs. The fix is to drop the early finish() and let onActivityResult close the dialog. I still need to confirm that onActivityResult actually calls finish() after handling code 2. If it does not, the dialog would remain behind the editor. The resolveActivity guard stays as it is: when nothing can handle the intent, the dialog stays open with autosave already switched off.

For the recurrence list, ToStringArray fills one slot per enum constant, Unknown included. I will size the array at values().length - 1 and skip Unknown. Because items are still indexed by ordinal, this only works if Unknown is the last constant. Otherwise a later constant's ordinal would run past the array end. I will state that assumption in the doc comment. Filtering in ToStringArray is simpler than remapping indices, and it keeps the IndexTo mapping from the dialog's `which` unchanged.

Tests should cover several points. Opening the dialog a second time after a calendar is added must list that calendar. Destroying the dialog must close the adapter's cursor and must not clear a newer instance's static adapter. After returning from the external editor, the refresh for request code 2 must be scheduled. ToStringArray must not contain Unknown, and its length must be one less than the number of constants. A guard that Unknown is the last ordinal would help too.